When the app tells the push service to drop a cached message, either one push message by type and id or all tips for an app id, nothing happens. The cached entries stay and can be delivered again. These calls should really clear the cache. Separately, other parts of the SDK need to be able to start a connection through the service.

In QBPushService the binder stub has removeCachedMessage(type, id) and removeCachedTipsMessage(appId). Both methods have empty bodies, so a client's request to discard cached messages is accepted and then ignored. The cache is PushMessageCache, a singleton that other parts now use too: AppManager notifies cached messages on register, and HeartBeater calls it on each beat. The fix is to forward to it: remove(type, id) for a single message and removeCachedAppMsg(appId) for all of an app's tips. I will not keep a separate copy in the service, so there is only one place that holds state. I still need to check that PushMessageCache is thread-safe, because these calls arrive on binder threads.

doConnect() is private today. PushRespProcessor should go through the service's connect logic, which checks the network first, and not call connect() on its ack connection directly. So doConnect has to become public. A test should confirm that a message removed through the binder is not re-notified later on heartbeat or on register.